The course test in CourseTest drives its screens with bare performClick calls. Those calls skip the way a real tap reaches a view, and they fire before the comment dialog has had time to appear. The course flow test should open a recommended course and post a comment the way a person would: tap the tagged category, tap the recommended item, tap share, then submit in the dialog. It should stay reliable instead of depending on timing.

Right now the course flow calls performClick directly. It does this on the view tagged "02", on the itemView at adapter position 1 of rvRecommend, on tv_share, and on the dialog's submitView. The comment test then reaches into Screens.dialog() right after tapping share, with no pause. The dialog is probably shown asynchronously after the click, so looking it up immediately can fail. A raw performClick also bypasses the touch path that a tap would go through. The other tests already use Screens.tap for their clicks, so for consistency the course test should do the same. I'll route every one of these clicks through Screens.tap. After tapping share I'll add Screens.settle(300) so the dialog exists before I look up inputEdit and submitView. That matches the settle the test already uses after following into the main activity.

I'm keeping performClick out rather than wrapping each call in longer waits, because the tap helper is what the rest of the suite uses. The assertions stay as they are. The listed text must contain "Test Buyer\nClear and short, thanks". The store must hold exactly one college_comments entry whose target_id is "701". The opening path still waits up to 10000 ms for "Opening a shop in a week". These checks pin down that the comment is both shown and kept.